Several comments in the tacit-question message view holder refer to g(), h() and e(). Those names don't appear in the code around them, which actually reads attachment.answerIndex, toQuestion and fromQuestion. Anyone reading the comments has to guess what they mean. The comments should name the real properties so the explanation matches the code and stays understandable, with no change in behaviour.

In MsgTacitQuestionViewHolder three comments use names that don't exist in the code they describe. One says "g() returns -1" above a branch that checks attachment.answerIndex == -1. Another says received messages "read h()" and sent ones "read e()", but the code picks attachment.toQuestion when isReceivedMessage and attachment.fromQuestion otherwise. A third says the answer "whose index equals g()" is shown, while the loop compares index with attachment.answerIndex. What the comments describe is correct. Only the names are unclear, so I'll swap in the real property names and leave the wording otherwise as it is.

This only touches comments, so there is no runtime effect and no edge case to guard. No test is needed beyond confirming it still compiles. The same kind of stale name probably turns up in other view holders and fragments, such as the team-invite hint and the sandbox-path comment in MsgFragment. I'll fix those the same way so the comments read consistently. When rewrapping the longer line, I'll keep it within the file's existing line width.